The actor factory's setup of its right-side binders passes bare numbers to the interface and relation factories: 4 and 8 for the provided and required interface kinds, and 1 for both the realisation and the use link. Nothing at the call site says what these numbers mean, so a reader has to chase them through other classes. The code should say what it means, and behaviour must not change. The binder array is also declared as null and then assigned on the next statement, which is noise. This is part of the same tidy-up in the sibling factories.

Right now `ponerAtadores` in `FabricaDeActor` builds five right-side binders. The first three are ownership links, made with `FabricaDeTenencia`, to a role and to soft and hard knowledge. The last two are the provided and required interfaces. The provided one is built with `new FabricaDeInterface(pizarra, 4)` and `new FabricaDeRealizacion(false, 1)`. The required one uses `new FabricaDeInterface(pizarra, 8)` and `new FabricaDeUso(false, 1)`. The comment just above them admits that the two differ by the value given to `FabricaDeInterface` and by realisation versus use, but the numbers don't say which value means "provided" and which means "required". The two `1`s are worse. They look alike, yet one goes to a realisation factory and the other to a use factory, so they almost certainly mean different things in their own classes.

I want the call sites to carry their meaning. The interface kinds should come from named values on `Interface`: `TIPO_PROVEIDA` for the provided one and `TIPO_REQUERIDA` for the required one. The relation kinds should come from the relation classes themselves. For the realisation that is `Realizacion.IMPLEMENTACION`, and for the use link it is `Uso.INTERFACE`. That means importing `Interface`, `Uso` and `Realizacion` here. The same pass on `FabricaDeInterface` swaps its one-argument default of 2 for `Interface.TIPO_INTERFACE`, and `FabricaDeRol` is getting the same imports. So naming through the owning types matches what the neighbouring factories are moving to. I prefer that to local constants in this class, which would only repeat the meaning in a second place.

The key point is that this has to be a pure rename in effect. I still need to open `Interface`, `Realizacion` and `Uso` and confirm the values. `TIPO_PROVEIDA` must equal 4 and `TIPO_REQUERIDA` must equal 8. `Realizacion.IMPLEMENTACION` and `Uso.INTERFACE` must each equal 1. If any of these constants are missing, or hold different values, I define or fix them to match what the code passes today rather than quietly changing what gets built. The 4 and 8 look like bit flags, so I also check that they are not supposed to be combined with other bits at these call sites.

The second cleanup is small. `IAtador[] atadores = null;` is followed straight away by `atadores = new Atador[5];`, so I fold them into one declaration that starts out as the five-element array. The variable is assigned again later to `new Atador[1]` for the next group, so it has to stay a plain, non-final local whose declared type is `IAtador[]`. The existing comment about the five right-side binders stays and now sits directly above the declaration it describes. The image paths, their order in `rutas`, and the first three binders don't change.

The sibling factories get similar treatment at the same time. `FabricaDeRol` renames `ipsRutasDeAdornos` and assigns binders directly into the array. `FabricaDeInsumo` and `FabricaDeResultado` drop an unused local and needless `(Atador)` casts. `FabricaDeInformacional` uses `AElemento.META` instead of 2. I should make sure `FabricaDeRol` uses the same interface and relation constants at its own provided and required interface binders, so the two factories read the same way.

For testing, there is nothing new to check, only behaviour that must not move. A test should build an actor through `FabricaDeActor` and look at its vertical right-side binders. There should be five of them. The fourth should make an interface of the provided kind linked by a realisation of the implementation kind. The fifth should make an interface of the required kind linked by a use of the interface kind. Ideally the test compares those values against both the named constants and the old numbers, so a later change to a constant's value fails loudly instead of quietly changing the diagrams.